In the conversation list fragment, the method that builds the conversation-list request is hard to read. The profile ID from the arguments sits in a variable called name. The conversation ID sits in one called number. The drawer activity's profile type is passed on as serverName. Anyone reading the call to buildConversationListBody has to trace each value back to the argument key it came from. There are also redundant casts on values that are already strings, and a terse loop variable in the search filter. The code should say what each value is, and behaviour must stay exactly the same.

Today the fetch method starts both locals as empty strings. It overwrites them only when getArguments() is non-null and contains "ProfileId" or "ConversationId". It reads profileType from the DrawerActivity and hands all of these, plus mailBox, token and deviceId, to CustomRequestBodyBuilder.buildConversationListBody. The locals are misnamed: name holds the profile ID, number holds the conversation ID, and serverName holds the activity's profileType field. Because the builder takes positional strings, misleading names make a swapped argument easy to miss. The real fix is to rename them after the argument keys and the source field, which gives profileId, conversationId and profileType. I keep the argument order to the builder exactly as it is, so the request body does not change.

Bundle.getString already returns String, so the (String) casts on it add nothing. Dropping them changes no behaviour: null still comes back for a missing key, and the null check on tabFrom still turns that into "0". While I'm in the file, the search filter loop uses mc for a MessageConversation. I'll call it conversation. The matching on conversation code and subject, with default-locale lowercasing, stays the same.

I'm deliberately not touching the surrounding logic. That includes the connection check, the default empty strings, the requestedTab capture, and how the tab argument maps to currentTab. A rename should not carry behavioural changes. These are all method locals, so no other code depends on the names. I should still confirm the builder's parameter order matches my reading, so that the new names describe the right positions. No new test is strictly needed. An existing or simple test that checks the built body for given ProfileId and ConversationId arguments, and for missing ones (empty strings), would confirm nothing moved. So would a check that filtering still matches on code or subject.